Selecting a future day in the forecast panel shows the same forecast whatever day is picked. The weather server now answers a forecast request with one record per day, but the app keeps a single forecast record. Each day should show its own forecast: its temperature, sky and chance of precipitation. A day with no forecast should show as not loaded rather than borrowing another day's values.

Today MomentWeather copies LocationWeather's single forecast record into a public field when it is built. isForecast and shown() read that one record for any moment, so every day gets the same values. Now that LocationWeather holds the forecast as a list of records, one per day, I keep a reference to the LocationWeather and look the record up on demand with getForecast(). That way a forecast loaded after construction is still picked up. I match a record when its time, shifted by the moment's time zone and floor-divided by the length of a day, equals the floor-divided local time of the moment. Using floorDiv keeps times before the epoch and negative offsets on the right day. When no day matches, I return a fixed record that is never loaded, so callers can keep using isLoaded instead of checking for null. shown() now returns the observation only when the moment is live and not in forecast mode. Otherwise it returns the day's forecast.

PrecipitationChanceController used the old field and has to call getForecast() instead. Other users of forecast probably need a look as well. A test should load a forecast with a day at noon UTC tomorrow, select day 1, and check that its precipitation chance shows. It should also check that live mode hides it.